Null-check calls in this code go through cryptic single-letter Kotlin intrinsics such as `Intrinsics.e` and `Intrinsics.d`, so readers cannot tell what they check. They should use the descriptive Kotlin names. Behaviour, including the checked values and message strings, must stay the same.

In NextbikeBookingFormatter the constructor guards `context2` with `Intrinsics.e(context2, "context")`. `formatNextbikeTariffInfo` checks the result of `context.getString` with `Intrinsics.d`. Judging by where they sit, `e` guards an incoming parameter and `d` guards an expression result. The same pattern appears across the codebase, in fragments, click listeners and lambdas, so the fix is a consistent rename rather than a local one. I'm switching to `checkNotNullParameter` and `checkNotNullExpressionValue`, the Kotlin runtime's descriptive names. I'm not dropping the checks, because they keep the fail-fast null behaviour for callers.

The arguments and message strings stay exactly as they are, including the truncated `\u2026` text, so any error output keeps its content. Some sibling spots still use the short forms. For example, a lambda's `invoke` still calls `Intrinsics.e` and needs a later pass. I should probably confirm that the referenced kotlin-stdlib version exposes both long names. A test should check that constructing the formatter with a null context still throws, and that the formatted tariff string is unchanged.